In the method that builds the list of XML sections for a set of export tags, the local variables are named `tmp` and `tmpTag`. These names say nothing about what the variables hold. I want them renamed so the code reads clearly, with no change in behaviour.

The method returns null when `exportTag` is null or empty. Otherwise it goes through `AVAILABLE_XML_SECTIONS`, and for each section whose `exportTag` is in the requested list it clones that section and sets `defaultUse` to true. The clones are collected in a list called `tmp`, which is turned into an array at the end. `tmp` and `tmpTag` read as throwaway scratch values. In fact the first is the result being built and the second is a copy of a section.

I will rename them to `sections` and `sectionCopy`. "Copy" makes it clear that setting `defaultUse` changes the clone, not the shared entry in `AVAILABLE_XML_SECTIONS`. This is a purely local rename, so nothing outside the method needs to change. The null return for empty input and the array conversion stay as they are. The gamepad test screen is getting the same kind of clarity rename for its adapter field and its joystick feature list. A test, if I write one, should check that only the matching sections come back with `defaultUse` set, and that the shared originals are left alone.